LockIntroductionActivity sets view visibility with bare integer literals, 0 and 8, when it toggles the web layout, the no-data view and the web progress bar. A reader has to remember that 0 means visible and 8 means gone, and lint checks that expect the named visibility values cannot help. The same habit shows up in other lock screens, dialogs and panel views. These calls should read clearly and state their intent. The behaviour the user sees must stay exactly the same: the page loads, the error view appears on failure, and the progress bar shows and hides as before.

In LockIntroductionActivity, several callbacks change visibility. The empty-view click listener shows `web_layout`, hides `no_data_view`, then reloads through `access$loadUrl`, but only when the view's tag equals 1. `onProgressChanged` shows `web_progress_bar` before updating its progress. `onReceivedError` hides the web layout, shows the `NoDataView` and calls `showNoNetMessage`. `onPageFinished` hides the progress bar. Every one of these passes a raw 0 or 8 to `setVisibility`. The code works, but the numbers carry no meaning on the page and easily lead to mistakes, such as typing 4 (INVISIBLE) where GONE was meant.

I plan to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These constants have exactly those values, so the compiled behaviour is unchanged. I'm not introducing a helper or an extension such as a `show()`/`hide()` pair. That would add indirection and make this step much harder to review than a plain constant swap. The calls keep using the existing `_$_findCachedViewById` lookups and `Intrinsics` null checks as they are. Those are odd but out of scope here.

The file needs `android.view.View` to be resolvable. I still need to check whether it is already imported. If it isn't, I'll add the import, unless I fall back to the fully qualified name as the DZ1GuideFragment update does. The same literal-to-constant swap goes into OnceTimePasswordFragment, LockBleAlertDialog, LockPanelView and DZ1GuideFragment, including the ternaries like `visible ? 0 : 8` in LockPanelView. The app's behaviour then stays consistent, and readers see one convention everywhere.

I don't expect new edge cases, because the values are identical. The thing to avoid is mapping 8 to INVISIBLE by accident, which would change layout. I'll check each replacement against the original digit. A test of the activity should pin down the states: during loading the progress bar is VISIBLE, after `onPageFinished` it is GONE, after `onReceivedError` `web_layout` is GONE and `no_data_view` is VISIBLE, and clicking a tagged empty view flips both back and reloads.